The lottery-type goods screen depends on a set of types from an `unnamed` package: a route annotation, the adapter's load-more and item-click listeners, a colour helper and a non-null annotation. These do not line up with the libraries the project actually uses, namely ARouter, BaseRecyclerViewAdapterHelper and AndroidX. The screen should use the real library types so that it builds against them and stays reachable at "/apps/LotteryTypeActivity". Paging, item taps and sort-tab highlighting must behave exactly as they do today. Sibling activities need the same cleanup.

This activity registers itself with `@PageRoute(path = "/apps/LotteryTypeActivity")`. In its setup it builds a `GoodsAdapter`, turns on load-more, and attaches an anonymous `LoadMoreListener` whose `onLoadMore` advances the page before loading. It also attaches an `ItemClickListener` whose `onItemClick` opens a goods detail page when the item has a goods id and otherwise falls back to the goods list. The tab-selection callbacks tint the title and the up/down arrows using `ColorCompat.getColor(mContext, ...)` with `colorAccent` and `tab_fragment_class_text_un_selected`. Every one of those helper types is imported from `unnamed`. It is unclear what they are meant to be, but their shapes match well-known library APIs one-for-one.

That matching is the real problem. `getLoadMoreModule().setOnLoadMoreListener` and `setOnItemClickListener` on a `BaseQuickAdapter` expect BaseRecyclerViewAdapterHelper's own `OnLoadMoreListener` and `OnItemClickListener`. Route registration only happens if the annotation is ARouter's `@Route`. The colour lookup is exactly `ContextCompat.getColor`. The sibling activities I am touching already move to `ARouter`, `@Autowired`, `androidx.lifecycle.Observer` and `ContextCompat`, so this screen should match them.

I could write thin adapter classes under `unnamed` that delegate to the real APIs. That would keep every call site untouched, but it adds an indirection nobody needs. It would also leave route registration depending on whatever the placeholder annotation does. Swapping in the real types directly is smaller and clearer. I import `Route`, `OnLoadMoreListener`, `OnItemClickListener` and `ContextCompat` and drop the five `unnamed` imports they replace. For the two parameters of `onItemClick` I write `@androidx.annotation.NonNull` fully qualified instead of importing it. This keeps the import block limited to what the route, listeners and colour lookup need. An import would work just as well, as it does in the message list screen.

A few details have to hold exactly. The route path string must remain "/apps/LotteryTypeActivity" character for character, or any `ARouter.build` call elsewhere will miss the page. The anonymous classes must still override `onLoadMore()` and `onItemClick(BaseQuickAdapter<?, ?>, View, int)` with those exact signatures, so `@Override` keeps compiling. The "advance then load" order in `onLoadMore` stays as is, because `onSuccess` relies on seeing a later page to decide to append. The tab logic is untouched apart from the colour call. Selecting a sortable tab flips `isAscending` and lights the top or bottom arrow. Unselecting resets `setAscending(false)` and greys both arrows. Reselecting flips again.

The remaining `unnamed` imports (`GoodsAdapter`, `LoadEndView`, `LotteryTab`, `LotteryTypeViewModel`, `ResourceObserver`, `ActivityLotteryTypeBinding`) are project types or generated bindings, and they stay for now. The same library swap is going into the search results, may-goods and message list screens, each with its own replacements such as `Consumer`, `Observer` and `ARouter.getInstance().inject`. The build dependencies on ARouter's annotation processor, BaseRecyclerViewAdapterHelper and AndroidX core probably already exist, but I still need to check that the processor runs for this module. Without it the `@Route` will not be collected.

For verification, the module must compile with no reference to the removed `unnamed` types in this file. Navigating to "/apps/LotteryTypeActivity" through ARouter should open this screen. Scrolling to the end should request the next page and append its results, and the "亲，没有更多了～" footer should show once data runs out. Tapping an item with a goods id should open detail, and tapping one without should open the list. Toggling a sortable tab should alternate the accent between the top and bottom arrows, and leaving it should grey both.